Several names in the rendering and cutscene code describe things they are not. The helper that draws one inward-pointing corner bracket is called a cross. A getter named for the offset centre actually returns the pivot. Some locals are named for the wrong thing. Rename them so the code reads truthfully and nobody misuses them, with behaviour unchanged.

In TextRenderer, fillCross fills two rectangles from (ox, oy). One runs len pixels along dx, one pixel thick. The other runs len pixels along dy. The min/max pairs keep each rectangle ordered when an arm points left or up. That shape is an L, a corner bracket, not a cross. The caller uses it four times, with arm length max(3, s / 3), to build a targeting frame whose corners point toward (x, y). Calling it a cross invites someone to reuse it expecting a plus shape, so I am renaming it fillBracket and updating the four call sites. The body stays as it is.

The same goes elsewhere. TonEffect.getOffsetCenter returns this.pivot while a separate offsetCenter field exists, so it becomes getPivot. Its callers in CasterCutscenes change with it. The other renames are locals only: head becomes feet where the value comes from s.feet, seat becomes toHole for the direction vector, near becomes seat for the camera seat, and horizontal becomes barAlpha. I still need to search for any other callers of the old names. Nothing should render or move differently, so the check is that everything compiles and the output matches.